Fragments that host a pull-to-refresh list have to cast the list's inner view to RecyclerView every time they set a layout manager, add a divider or attach an adapter. The repeated casts clutter the setup and load code, and the RecyclerView import exists only to support them. Callers should be able to use the refreshable view directly as a RecyclerView, with list setup and adapter replacement behaving exactly as they do today.

In CheckThunderDetailFragment, `volumeInfoList` is a `PullToRefreshRecyclerView`. Every use of `getRefreshableView()` wraps the result in `((RecyclerView) ...)`. That covers `setLayoutManager` with a `LinearLayoutManager`, `addItemDecoration` with the `list_divider` drawable, and the `setAdapter` call that installs a fresh `CheckThunderAdapter` on each load. The `android.support.v7.widget.RecyclerView` import is there only for those casts. The approval fragments follow the same pattern: CustomizeSkuFragment, AmountOfRoomAssignmentFragment (including the static helper that takes `fragment`), OderAllocationFragment and DesignPlanApprovalFragment.

I could hide the casts in a local variable or a per-fragment helper. That would only move the noise around. The better fix is for the widget's `getRefreshableView()` to return RecyclerView itself, probably through its generic base type, so I still need to confirm that it does. Once it does, each call site drops its cast, and each fragment drops its now-unused import.

Behaviour must not change. The same layout manager, divider and adapter are set in the same places. A new adapter still replaces the old one on every load. The confirm bar still becomes visible only after a successful load. There is no runtime edge case here, because the object returned was already a RecyclerView; the casts were only there to satisfy the compiler.

The main check is that everything compiles without the casts. Beyond that, a quick check should confirm that the list still shows its dividers and that its data appears after a refresh.